If the system recreates the one-tab capture screen while the camera app is in front, which happens on low memory or a configuration change, the photo the user just took is lost. It is not stored for the slot they tapped, so they must go back and take it again, often without knowing why it disappeared. A photo taken across such a recreation should land in the slot that was tapped and be remembered under that slot's saved key, just as it is when no recreation happens.

When a slot is tapped, the fragment probably behind the capture screen, AppTabAFirstFragment, stores the target file in fileUri and the tapped position in indexClicked, then opens the camera. The result handler reads the image only from fileUri and never from the returned Intent. Both values are plain fields. When the activity and its fragment are recreated while the camera is open, the new fragment starts with them unset. The result then has no file and no slot to go to, and the photo is dropped.

My fix is to keep both values across recreation. I save them in the fragment's onSaveInstanceState and read them back from savedInstanceState at the start of onCreateView, before the slots are built. I could instead write them to SharedPreferences before opening the camera, but those values would then outlive the capture. Instance state is the mechanism meant for exactly this case. The test also passes null as the result Intent, which matches how the code already behaves, since it never reads that Intent. AppTabBFirstFragment follows the same capture flow, so it still needs a look to see whether it has the same gap.

The test in PreInspectionDetailsTest pins the whole path. It builds OnlyOneTabCaptureImageScreen and taps slot 5. It takes the started camera intent and writes a real photo to the file named by its MediaStore.EXTRA_OUTPUT extra. Then it recreates the controller, delivers RESULT_OK with a null Intent to the new activity, and idles the main looper. Finally it asserts that the "MyPref" preferences hold that exact path under "indexClicked5". Together these checks prove that both the file and the slot survived the recreation.